The item click listener calls library and runtime helpers through short, unclear names like i_2.f, i_2.c, i.f and m. This makes the click path hard to read and review. It should use the readable Kotlin runtime and RecyclerView names. The current list must still be read when the click happens.

Today ItemClickListener.onClick checks the adapter with i_2.f and the item with i_2.c. It reads the adapter's list through the field chain itemListAdapter.i.f, checks that with i_2.e, and invokes the callback via m. The adapter it works with is being moved onto ListAdapter and Function2, so this listener must follow. Otherwise it keeps calling member names that no longer mean anything readable. The null-check calls map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the message strings stay the same. The callback call becomes clickListener.invoke.

For the list, I will call getCurrentList() instead of reaching into the internal field chain. It is still evaluated inside onClick, so the list reflects what the adapter holds at click time, not what it held at bind time. The item is still the captured MediaItem, not a position. A test should click a row after submitting a new list and assert that the callback receives the bound item along with the newer list.